Some local names in the container views say something other than what they hold. In WebContainer the layout parameters for the web view are called "rules". In VideoInnerContainer the constructor flag that sets the overlay's expanded state is called "allowSkip". These names mislead readers and invite misuse. The names should match their meaning, and behaviour should not change.

In WebContainer, once readinessTracker and webViewBinder are built, the code creates a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and names it "rules". RelativeLayout does have "rules" as a concept, added through addRule, but none are added here. The object is plain layout params passed to addView(webView, 0, ...). The comment there notes that index 0 keeps the close button above the web view. Renaming the local to "params" makes that clear. The insert index, the MATCH_PARENT sizing and the attach order stay exactly as they are.

The same confusion shows up in VideoInnerContainer. Its constructor's last boolean is named allowSkip, but its only visible use in the constructor is overlayController.setExpanded(...). I'm renaming it to "expanded" so it matches what it does. Both renames are local, so callers compile unchanged. I should still check any javadoc or call-site comments that mention allowSkip. No new test is needed. The existing layout and overlay tests should still pass.